Across the app's activities, the StrictMode guard and the HTTP response check rely on bare magic numbers: an API level of 9 and a status code of 200. A reader has to know what those numbers mean, and trailing comments like "Download OK" make up for it inconsistently. The checks should read as named Android and HTTP constants, with behaviour unchanged.

In Gallery, onCreate compares Build.VERSION.SDK_INT against the literal 9 before relaxing the thread policy. It has to, because the fetch that follows runs synchronously on the main thread. Further down, the response handler compares the status code against 200 and leans on a comment to explain it. The same pattern repeats in ProductDetail, Tracking, TrackingUpdate, Login, campaign, Messages, Warranty and probably other activities, so I'll make the same edit everywhere to keep them uniform. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and keep the strict greater-than. That way the policy still applies only from API 10 upward. Switching to GINGERBREAD_MR1 with >= would mean the same thing but changes the shape of the comparison, so I'll avoid it.

For the status check, Apache's HttpStatus.SC_OK is 200. It comes from the same library as the HttpResponse and StatusLine already imported, so each file just needs that one import. Once the constant is there, the "Download OK" comment is redundant and can go. Nothing behavioural changes. A test would only need to confirm that a 200 response is still parsed and that non-200 responses still take the existing else path.